The serializable festival social snapshot still builds its list child serializers and its missing-field error through opaque, unclear helpers (U8.d_2 and the serializer's a() accessor). Sibling models across the codebase are being moved onto the standard kotlinx.serialization API. This class should match them, so that its serialization wiring is readable and uses the public library types.

Today FestivalSocialSnapshot's childSerializers array holds null for profile id, preferences and unread count. It builds the three list fields (discovery, friends, messages) with new U8.d_2(elementSerializer, 0), which is an unclear wrapper whose meaning I have to infer from context. It is probably a list serializer. The synthetic constructor checks that all six low bits of the seen mask are set (63). When any bit is missing, it passes FestivalSocialSnapshotSerializer.INSTANCE.a() to U8.e0_2.k. That a() is presumably the descriptor accessor.

The other models (PreferenceOptions, ArtistCatalog, PlannerBeatMap and more) are switching to ArrayListSerializer and getDescriptor(), and I want the same here. The element serializers, the null positions and the 63 mask stay as they are. Only the wrapper type and the accessor name change, so the encoded form should not change. It is worth checking that FestivalSocialSnapshotSerializer really exposes getDescriptor(), and that U8.e0_2.k still takes a descriptor. A round-trip test should encode and decode a full snapshot. It should also confirm that a payload missing any one field, such as unreadMessages, still fails.